When the location screen opens and no location fix is stored, the loading spinner stays on screen under the "no location" prompt and never goes away. In that case the spinner should be dismissed so that only the prompt remains and the screen can be used.

Right now the screen always shows a progress dialog through PromptUtil.createDialog(this).show(). The comment says it is closed in notifyAdapter after the search callback. When the stored LAT in shared preferences is empty, the code skips initLocation() and shows a prompt about location permission. No search runs in that branch, so notifyAdapter is probably never reached and the spinner is left stuck behind the prompt.

The simplest fix is to call PromptUtil.closeProgressDialog() in the empty-latitude branch, just before the prompt. I could instead show the spinner only in the else branch. I'm keeping the existing order and closing it explicitly, so the dialog handling stays in one place and the other branch doesn't change. I still need to check that closeProgressDialog closes the dialog that createDialog made, and that the dialog from showDialog is a separate one it won't touch. I'll also update the comment. A test should confirm that with no stored latitude the progress dialog is gone and the prompt is visible.